Copying from a source path that does not exist should fail with FileNotFoundException and leave the file system untouched. Today the copy helpers appear to create an empty source file and report success. This leaves stray files and produces empty copies.

Both `copyFileByPath` and `copyFileByDirAndName` resolve the source through `getFile` and `getFileInDir`, the same helpers they use for the target. Those helpers probably create missing parent directories and the file itself so the target can be written. Applied to the source, that likely means a missing source is quietly created empty. `copyFileStreams` then copies nothing, and the declared `FileNotFoundException` never surfaces. I'll confirm what the helpers do before changing anything.

The narrowest fix is to build the source as a plain `File`. For the path variant that is `new File(sourcePath)`. For the dir-and-name variant it is `new File(joinPath(sourceParentPath, sourceName))`. The target side stays on the creating helpers. I'd rather not add a "don't create" flag to the helpers, because that widens the change to every caller. I still need to check that `joinPath` builds the path the same way `getFileInDir` does, especially with trailing separators. I also need to check that `copyFileStreams` actually opens the source in a way that throws for a missing file.

Tests should cover three cases:
- A missing source throws `FileNotFoundException` and creates no file.
- An existing source copies byte-for-byte.
- A missing target directory still gets created.